Some code-hygiene clutter in the login and account fragments and dialogs makes them harder to read. Factory methods name their local variable "mFragment" as if it were a field, and onCreate calls getArguments() and throws away the result. Clean these up without changing behaviour.

In QuickLoginFragment, newInstance builds the fragment into a local called mFragment. The "m" prefix suggests a member field, which misleads readers. onCreate also calls getArguments() as a bare statement and discards the result. The fragment reads nothing from its empty Bundle, so the call has no effect. I'm renaming the local to fragment and dropping the stray call. Lifecycle behaviour, the empty Bundle passed to setArguments, and the callback lookup via getActivityCallback all stay the same.

The same pattern appears in the sibling classes, so I'm fixing it consistently there too. WelcomeDialog has the same dead getArguments() call. In the other fragments and dialogs the newInstance local is also named mFragment, and some findViewById results carry casts that are no longer needed. I'm only touching local names, redundant casts and the no-op call; I'm not restructuring anything. No new test is warranted. The existing behaviour should hold: newInstance still returns a fragment whose arguments are set, and onCreate still resolves both host callbacks.